The applet class ssk has accumulated small bits of noise that make it harder to read and that compilers and IDEs flag. There are an unused boxed Integer, stray empty statements after catch blocks, redundant parentheses around string literals, a String.valueOf wrapped around an empty string literal, and a lone Thread.currentThread() call whose result is thrown away. I'd like these tidied up so the class compiles cleanly without warnings and reads more plainly. Behaviour must stay exactly the same, including the error messages shown in the input field.

In ssk, the init code creates `Integer i1 = new Integer(0)` and never uses it, which is dead code. It also relies on a boxing constructor that newer JDKs mark deprecated. After two try/catch blocks that read language and keyboard files, a bare `;` sits on its own line; it is an empty statement and does nothing. The error handlers call `Eingabe.setText(("ThreadError! "))` and `Eingabe.setText(("InitError! "))` with doubled parentheses. The backspace branch passes `String.valueOf("")` to `replaceRange`, which is just the empty string. In the run loop, `Thread.currentThread();` sits right before the `while (messenAnschlägeThread == thread)` loop, and its result is discarded.

Each of these can go without any effect on behaviour. I want to double-check that i1 has no other reference in the method before dropping it. Removing `Thread.currentThread()` is safe because calling it has no side effect and nothing reads the return value. The loop condition compares against `thread`, which is presumably captured elsewhere. I'm not rewriting anything larger, such as the catch blocks that swallow IOException, because that would change behaviour and goes beyond a cleanup. The literals "ThreadError! " and "InitError! " keep their exact text, trailing space included.

No other file needs to change. There is little to test. A compile should show the warnings gone. A quick manual run should show backspace still deletes the character before the caret, and the error text still appears in Eingabe when init fails.